On the screen that shows the video category block, the block can land in the wrong place. If the most-played records load before the categories, the block either overwrites the record in the second slot or ends up after the records. It should always sit in the second slot, with the records after it, and a refresh should update it rather than add a second copy.

Right now the category response handler uses the adapter's size alone to decide what is in slot 1. If there are two or more items, it assumes slot 1 is the category block and calls setData(1, ...). Otherwise it appends. That guess only holds when categories arrive before the most-played records. When the records come first, a refresh replaces the first record with the category block. On first load the block is appended after the records. The cause is that the size check never looks at what slot 1 actually holds.

I'll keep the size check and also require that the item at index 1, cast to BaseMultiItemIM, has item type 2 before replacing it. In every other case I insert at position 1 instead of appending. BaseQuickAdapter has no positional add, so I'm adding addData(int, T), which inserts into mData and calls notifyItemInserted. The cast assumes every item in this adapter is a BaseMultiItemIM. Inserting at 1 assumes slot 0 is already filled, probably by a header, so both assumptions still need a look. A test should load the records before the categories and check that the block is at slot 1 with every record still present after it. It should also refresh and check the block is replaced, not duplicated.